The menu handling in the game canvas is hard to follow because its names say the opposite of what the code does. The flag recording which side panel is open is named for the right side, yet when it is true the left panel is painted, returned and reset. The toggle's parameter also has a vague name. The names should say what they mean, and the menu's behaviour should stay exactly the same.

Right now toggleMenu(direction) stores its argument in rightActive and returns leftPanel when it is true. The paint path and the close path make the same choice: leftPanel when rightActive is set, otherwise rightPanel. So the code behaves consistently, but the name is inverted, and anyone reading it would expect the right panel when the flag is true. One fix is to keep the name and flip every ternary, but that changes meaning in three places and risks missing one. Renaming the field to leftActive and the parameter to left is a purely mechanical change that leaves the logic as it is. That fits the other renames going in alongside it, such as fireLevel becoming zone in MapCell, where the save and load byte order also stays the same.

Callers of toggleMenu probably pass true for the left soft key. I still need to check them to confirm the new parameter name matches how they use it. Nothing else about them changes. The mapMode early return stays. On close, the code uses the stored flag, not the argument, so the panel that was open is the one reset even if a different key closes it. A test should check that opening with true returns and paints the left panel, that opening with false gives the right panel, and that closing resets the panel that was opened.